The DashboardViewModel constructor builds its state through opaque helpers, B2.P_2.b and B2.P_2.l, whose names say nothing about what they do. Anyone reading it has to chase those helpers to learn that a field is a mutable state flow or a flow shared into the view model scope. The same problem shows up in the small lambda and adapter classes, which launch into the view model scope and return Unit through equally unclear names. I want the dashboard code to read in terms of the standard coroutine and lifecycle APIs, with every field keeping its current starting value and sharing behaviour.

Today the constructor builds syncState and connectionState by calling B2.P_2.b with SyncIdle.INSTANCE and StatusIdle.INSTANCE. It then aliases those two flows as syncStateFlow and connectionStateFlow. The remaining fields are built by B2.P_2.l, which takes a source flow, ViewModelKt.getViewModelScope(this), a sharing policy and an initial value. headUnitStatus uses B2.U_2.a as its policy and starts at null. trips, reminders, services, vehicles, fuelLogs and recentTrips use B2.U_2.a(5000L, 2) and start at null or the empty list. From the arguments, b is probably MutableStateFlow and l is probably stateIn. The names just don't say so.

The problem is readability rather than behaviour. The signatures already fit the kotlinx.coroutines calls: a single initial value for b, and a flow, scope, SharingStarted and initial value for l. So I plan to call StateFlowKt.MutableStateFlow and FlowKt.stateIn directly and import both. Before I swap each call, I still need to open P_2 and confirm that b and l really are plain pass-throughs to those functions. If either wraps or adapts the flow, a direct call would change behaviour.

I am leaving the sharing policies alone for now. B2.U_2.a is passed as a value in one place and called as a function with 5000L and 2 in the others, so its meaning is less certain. I will not guess at a SharingStarted equivalent without checking. Every field has to keep exactly the policy and initial value it has now. headUnitStatus, trips and fuelLogs stay null until data arrives, and the list flows start at EmptyList.INSTANCE. The existing comments depend on that: applyMode skips a null headUnitStatus, and screens never see null for the list flows. The aliasing of syncStateFlow to syncState must also survive, so both names still point to one object.

The other classes that touch this view model need the same treatment. OdometerUpdateAdapter and LoadActionLambda launch coroutines through androidx.lifecycle.P_2.g(model), which is the view model scope. I will replace that with ViewModelKt.getViewModelScope. SelectDeviceCoroutine, MaintenanceEntryCoroutine, MaintenanceMapCoroutine, FuelFillCoroutine and SetOdometerCoroutine should still launch in the same scope, and the state updates after each launch stay as they are.

Many compose lambdas, such as ReminderSettingsContentLambda, OdometerCanvasDraw, ScreenLambda and DeleteTripAction, return a2.o_2.a. That is probably the Unit singleton, so those returns become Unit.INSTANCE. I should confirm that a2.o_2.a is the same object before switching. The launcher y2.y_2.s also stays as it is, since I have not verified what it is.

For tests, I want to pin down the initial values: syncState is SyncIdle, connectionState is StatusIdle, and syncStateFlow is the same instance as syncState. headUnitStatus, trips and fuelLogs should read null before collection, and reminders, services, vehicles and recentTrips should read the empty list. A test should also check that an emission from the repository's maintenanceItems reaches reminders while a collector is active. Finally, the launch actions in LoadActionLambda should still update their state values (false, MaintenanceTab, FuelTab) after launching.